When a storage pool's stored volume count is null or zero, the pool query should fill in a count derived from the pool's volumes. Today it takes that fallback from the wrong source, so the volume count shown for such pools is wrong or the query fails.

The select in TResStoragePool builds NUMBER_OF_STORAGE_VOLUMES with a CASE. If T_RES_STORAGE_POOL.NUMBER_OF_STORAGE_VOLUMES is null or equals 0, it uses POOL2DISK.NUMBER_OF_STORAGE_VOLUMES. Otherwise it keeps the pool's own value. POOL2DISK is probably the derived table joining pools to disks, not volumes. So the fallback either reads a column that alias does not expose, which breaks the statement, or it reads a disk-based figure under a volume name. The volume-derived count is probably aliased POOL2VOL. I will point both fallback branches at POOL2VOL.NUMBER_OF_STORAGE_VOLUMES and leave the ELSE branch and the column alias unchanged.

Before editing, I need to check that POOL2VOL is defined in the FROM clause of this statement, that it exposes a NUMBER_OF_STORAGE_VOLUMES column, and that it is joined on the pool key. If it is outer-joined, a pool with no volumes still comes back as null, which is acceptable. A test should cover three pools: one with a null stored count, one with 0, and one with a positive count. The first two should report the count from the pool's volumes, and the third should keep its stored value.